The handwriting palette's candidate menu cannot offer the fraktur, script or double-struck letters. When I draw an x, I expect its letter menu to include the fraktur x (𝔵), and choosing it should insert that letter into the 2D math. Today the entity name table has none of the MathML names Afr…Zopf, such as xfr, xscr and Xopf. Most of these letters lie above U+FFFF, and the table stores every entity as a single char. These alphabets are ordinary notation in mathematics, so they should be offered and inserted like any other named symbol.

The mapper builds its tables from one long string of name=code pairs. Each code is parsed and cast straight to char, then put into NAME_TO_CHAR. The first name for a character also goes into CHAR_TO_NAME. A code such as 120117 for xfr would be silently cut to 16 bits by that cast and map to an unrelated character. So I cannot just append the MathML fraktur, script and open-face names to the string. Codes above 0xFFFF need a place that holds the full text, which is a surrogate pair.

The letters are a mix. Some sit in the BMP because Unicode already had them in Letterlike Symbols: Cfr=8493, Hfr=8460, Bscr=8492, Copf=8450, Nopf=8469, Zopf=8484 and others. These can keep flowing through the existing char path. The rest go into a new map from name to String, built with Character.toChars(code). I skip those names in NAME_TO_CHAR and CHAR_TO_NAME. A char-keyed reverse map can't hold them, and getEntityName(char) can never be asked about a code point that doesn't fit in a char.

I considered reworking every map to int code points. That would spread across every caller that passes chars around: getEntityChar, getCharacter, hasEntityName. A side map keeps the char API intact and touches only the name-keyed entry points. getUnicodeCharacterAsString checks the new map first and otherwise falls back to getEntityChar as before. isEntityName accepts a name found in either map. Callers that work with a single char can't see astral letters at all. That is acceptable as long as the ones that matter move to the string form.

Two callers probably need to move. The recognition popup menu builds its named items with getCharacter(name), which returns a char. That has to become getUnicodeCharacterAsString, and createItem has to take a String. ButtonFactory.setCharText still only takes a char. So I'll pass the first char and, when the text is longer, overwrite the item's text with the whole pair. Otherwise the menu would show a lone high surrogate. The palette inserter decides whether to emit &name; by calling hasEntityName(ch) on a char. For a fraktur letter that char lookup fails, and the inserter would fall back to a numeric reference built from one char. Switching it to isEntityName(paletteText) keys the decision on the name, which covers both maps. I should still check whether other places call getCharacter or getEntityChar with names that could now be astral, because those would get 0.

Edge cases: the uminus0 alias still comes last, so minus keeps 8722 in CHAR_TO_NAME. The new names are all distinct, so putting them into a HashMap has no ordering concerns. For a null name, getUnicodeCharacterAsString guards before the containsKey call and then behaves as before. The BMP letterlike entries may collide with names already earlier in the table. If so, the earlier name keeps CHAR_TO_NAME because of the containsKey check, and that is fine.

The test should go end to end. It opens a worksheet with 2D math and the Handwriting palette, draws an x, and recognizes it. It then finds the letter menu button among the candidates and presses it. It asserts that the first menu item's text equals the String from Character.toChars(0x1D535), the fraktur x. It clicks the item and waits until the model has a TextElement whose text, raw or with markup stripped, is that same pair. That pins down both the display and the insertion path.